The seat selection list shows the wrong PNR for each passenger. The PNR column reads from a field that doesn't match what the SMS screens use for the same booking record. Each row should show the passenger's own PNR, so staff can match a seat to the PNR they text to that passenger.

In onBindViewHolder, SeatSelectionAdapter fills tvPickupName, tvPassengerName, tvPassengerPhone and tvPassengerSeatNo from the JM-prefixed and related getters on BookingResponse.BookingRecord. tvPassengerPnrno alone comes from getPnrNo(). The SMS fragments that build PNR lists from the same records are moving from getPnr() and the pnr property to getJMPNRNO() and jmpnrno. So the booking-level getter probably doesn't give the per-passenger value, or no longer matches what gets sent. The smallest fix that keeps the row consistent with its neighbours and with the SMS code is to bind tvPassengerPnrno to getJMPNRNO(). I'm not adding any fallback logic.

Edge case: if getJMPNRNO() returns null, setText shows an empty field, and I should check how the model handles that. Other changes are going in alongside this one: the view-binding ids in the SMS fragments are being renamed, and BranchMaster now comes from BusConnectResponse. A test should bind a record whose JM PNR differs from the booking-level PNR and assert that the row shows the JM value.